This adapter's getView has leftover clutter. It casts the result of findViewById to TextView even though the generic lookup already returns the right type. It repeats the same view lookup when setting the arrow drawable, writes float literals as casts, and calls the selection flag "isexpand" when it really means "selected." Tidy this up without changing how rows look, to match the similar cleanup going on across the app.

Right now getView reads the "bSelect" flag into a variable named isexpand, though it means the row is selected, not expanded. It looks up R.id.tvName with an explicit TextView cast. In the selected branch it looks that view up a second time, with another cast, just to pass it to ViewUtil.setDrawable, even though tvName already holds it. The alpha values are written as (float) 1.0 and (float) 0.5. With the generic findViewById the casts add nothing, and the repeated lookup finds the same view, so reusing tvName behaves the same.

I'm keeping this to naming and expressions. Opacity, text size, per-category colours, the up arrow, and the grey unselected style all stay the same. The HashMap cast on data.get(position) stays, since its comment warns it depends on the backing list. The unboxing cast on "bSelect" also stays: a missing key still throws, which is a separate issue. Other adapters and activities are getting the same cast removal, and the remaining files probably need a look for similar redundant casts. No new tests are needed. A rendering check could confirm that a selected row gets full alpha, 16dip text and the arrow drawable, and an unselected row gets 0.5 alpha, 14dip, grey text and no drawable.